Every network packet handler that reads the player's inventory capability casts the value to PlayerInventoryData by hand before using it. The cast is repeated across many handlers and fails only at runtime. I want handlers to get the typed inventory data directly, with no casts and no change in behaviour.

In the merchant trade handler, the lambda passed to ifPresent on ModCapabilities.PLAYER_INVENTORY takes an untyped capability value. It casts that value to PlayerInventoryData, then reads the backpack and the offer's two costs. The smithing, stonecutter, crafting, furnace, quick-slot, grenade and PDA handlers all repeat the same cast. The likely cause is that the capability token is declared with a wider type than the data it actually holds, so the compiler cannot give the lambda the concrete type.

I would rather fix this at the token's declaration than add a shared helper that casts. A helper would keep the unchecked assumption and only move it elsewhere. The declaration is probably in ModCapabilities and still needs a look, along with whatever registers and attaches the capability, so they agree on the type. After that, each handler takes data straight from ifPresent, and the PlayerInventoryData import is dropped wherever it becomes unused. The code compiling is the main check. A test should confirm that a merchant trade still takes costA and costB from the backpack as before.